The profile-editing screen still reaches its avatar files through the old `PortraitFile` helper and its lifecycle binding through `getLifecycleProvider()`. Both have been renamed elsewhere in the project, so this screen is out of step and probably no longer builds. The wanted outcome is that the activity uses the current names. The camera capture target, the crop output file, and the destroy-bound upload subscription must behave exactly as before. Taking a photo, cropping it and uploading it from this screen should work unchanged, and the code should read the same way as the other avatar-handling screens.

Today `ModifyUserInfoActivity` calls `PortraitFile` in four places. It asks `getPortraitImageUri(this, true)` for the `EXTRA_OUTPUT` of the capture intent. It calls `getPortraitImageUri(this, false)` to read the photo back when request code 101 returns. It calls `getCropAvatarFile` in the 102 branch, which checks that the crop output exists and is not empty, and again in `startCrop`, which deletes any stale crop file before cropping. The upload chain binds to `ON_DESTROY` through `getLifecycleProvider()`.

The avatar helpers are being renamed across the project, and the portrait-setting fragment is moving to `AvatarFileUtils.getAvatarUri` / `getCropAvatarFile`. For this activity the helper I need to call is `AvatarFiles`, with `getAvatarUri` taking the same boolean, and `getCropAvatarFile` keeps its name. The lifecycle accessor becomes `getRxLifecycleProvider()`, which matches the `rxLifecycleProvider` property the fragment already uses. I could keep a forwarding alias under the old names, but that leaves two ways to do the same thing. Renaming at the call sites is simpler.

The main risk is a mismatch between capture and read-back. Both the `true` and `false` calls have to go to the same helper, or the camera writes to one location while the activity reads from another. The same goes for the crop file: the deletion in `startCrop` and the check in the 102 branch must use one helper, or a leftover file could pass the existence-and-length check. I still need to confirm that `AvatarFiles` returns the same paths the old helper did. The comment that names `PortraitFile` should also be updated so it stays accurate. A test should pin down that the capture Uri equals the read-back Uri and that a cleared crop file makes the 102 branch end silently.